The account management screen still reads and writes the fingerprint verification setting through the old accessor names on the preference key. The preference key class is meant to be used through its get and set accessors, and this screen is probably one of the last callers of the older names. Please move this screen to the current accessors so it stays consistent with the rest of the preferences code. The toggle, its confirmation dialog and the on/off image must behave exactly as they do now.

Today AccountMgtActivity touches PreferenceKeys.fingerprintsEnableKey in four places, all through getValue and setValue. The first is when the fingerprint layout is set up and the button image is chosen from the stored flag. The second is in onClick for fingerprint_verify_button, where the flag decides between the confirm-to-disable dialog and the fingerprint scan. The third is the dialog's positive handler, which stores Boolean.FALSE and sets autologin_off. The fourth is the scan's onSucceeded, which calls super first, then stores Boolean.TRUE and sets autologin_on. The work is to route all four through get and set instead. I still need to check the key's class to confirm that get and set exist with the same types, and whether the old names are deprecated aliases or already gone.

I'm keeping this to a plain rename rather than also tidying the surrounding code. The click handler still casts the result to Boolean, which is probably redundant if get is already typed. Dropping it is harmless, but it widens the change for no gain. The order in the success callback and the dialog stays as it is. The flag and the image are still written only on those success paths.

The edge case that matters is the check against Boolean.TRUE. It is an identity comparison, so the image shown depends on get returning the same boxed instance, or null, exactly as getValue did. If get rebuilt the Boolean differently, a stored true could show "off". A test should save true and false through set, then read them back through get. It should also check that a fresh install with no stored value still reads as off.